The options screen's two switches and the row of items are referenced by their restart lambdas, but nothing draws them, so those parts of the screen show up empty. The screen needs its first and second toggles drawn as switches that reflect each toggle's checked state and send changes through it. The item list also needs to appear as a horizontal row of text.

The Components object has content entry points such as the setup call, but nothing yet answers the restarts that ComposableInvoker 0 and 1 and ComposableUpdater expect. I'll give each a static entry point taking the same parameters the restart passes (state or items, the nullable Modifier2, the Composer, the changed int and, for the row, the default int). Each one emits through composer.emit, and n_2.real turns the modifier into a real one. The two switches differ only in whether they read state.firstToggle or state.secondToggle, so I'll route both through one private composable toggle. That helper draws a material3 Switch from isChecked and wraps each new value in a ToggleChanged event for onChange, rather than copying the Switch twice.

The item row takes an index int, and nothing tells me what it selects. I won't guess a highlight. I'll leave it unused, say so in the doc, and render each item with toString in a Row spaced 8 dp apart. An empty list just gives an empty row. The changed and default flags go unused, so each entry gets the UNUSED_PARAMETER suppression, and Row, Arrangement, Text and dp probably need imports if they aren't already in the file. A test should check that each switch tracks its own toggle, that flipping a switch sends exactly one ToggleChanged carrying the new value, and that the row shows one text per item in order.